The name field on the new-profile screen shows the wrong content in its label slot, so it is not clear what users should type there. The field should carry the proper profile-name label, like the other fields do, without changing how it edits or validates names.

Right now the text field call (F.G_2.a) for newProfileName takes ImageSource.catalogComposable in its seventh position, which is probably the label slot. That holder belongs with image content and probably is not the name label at all. CatalogComposables already has a catalogComposable, a Q.a_2 built once at class load under key 1885711190, but it wraps CatalogComposablesLambda.instance. My plan is to build that holder from PreviewContent.PROFILE_NAME_LABEL instead, update its header comment to match, and point the field at CatalogComposables.catalogComposable. I am not editing ImageSource's holder in place because other call sites probably rely on it. That still needs a look.

The composable key 1885711190 and the other arguments (keyboardOptions, keyboardActions, fieldShape, the flag masks) stay as they are, so the recomposition grouping should not shift. PreviewContent needs the PROFILE_NAME_LABEL entry. CatalogComposablesLambda may become unused and should be checked. A test should render this screen and assert that the name field shows the profile-name label, and that canAdd and ActionButton behave as before.